Several startup behaviours in the app go untested, and two of them are probably broken. If a second MainActivity is created while the first one is still alive, the platform rejects it because its onCreate returns early without running the base class's setup. A connection that Tools.sendRequest hands back should let the caller read the server's answer, but it may already be closed when it arrives. The web view's file-URL access settings should be switched off. The startup tests should pin down all three, so that a regression fails right away and is not found later on a device.

MainActivity keeps a static instance. When it is already set, onCreate returns at once, before it calls super.onCreate. Android and Robolectric mark an activity with mCalled once the base onCreate has run. If that mark is still false, they throw SuperNotCalledException. So any second launch of MainActivity, for example from a new intent while the first is alive, crashes. The early return should still run the base onCreate and then leave everything else untouched. I will test this by building a second MainActivity through Robolectric while the first lives, and by checking through ReflectionHelpers that mCalled is true. I also want to check, with assertSame, that MainActivity.getInst() is still the first activity, because the second one must not take over the static instance.

Tools.sendRequest returns the connection only on HTTP 200. It sets conn in the try block and returns it from inside that block. The method is probably followed by a cleanup path that disconnects conn. If so, the caller gets a connection that is already closed. The fix is to clear the local variable before returning, so the cleanup skips that connection. The comment should then say that the caller must disconnect it. The login-record caller in MainActivity needs to call disconnect itself. To pin this down without a real network, I will start a JDK HttpServer on localhost with port 0. Its handler echoes the request body in upper case. The test sends "recordId=1" and reads "RECORDID=1" back from the returned connection's input stream. Only a connection that is still open can pass that. I will stop the server in a finally block so a failed assertion does not leave it running.

For the web view, the dialog now sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. The existing startup test already reaches webView() once the splash is invisible. It is cheap to assert both getters return false at that point.

The other files change alongside: activity-not-found handling in the web view, the onJsAlert result, the share type, and executor shutdown. Each has its own test. This file only gains the imports it needs: assertFalse, assertSame, Tools, HttpServer, Robolectric, ReflectionHelpers and InetSocketAddress.